The interceptor behind push tech data is named TechDataInterceptor4. The name tells a reader nothing about what it does, and it sits beside a separate TechDataInterceptor, which invites confusion. Give it a name that states its purpose, and update every compose transfer that uses it.

The class currently called TechDataInterceptor4 is a generic QueryModel over TechData. Its modelClass() returns PushDataList::class, so its job is to feed push data into the tech pipeline. The "4" suffix says none of that. It also reads like a version of TechDataInterceptor, which the kline transfer lists right beside it. I'll rename the class to PushTechDataInterceptor and give its companion Registration the new type parameter. I'm renaming rather than merging it with TechDataInterceptor because the two bind to different model classes, and the kline transfer needs both.

Behaviour shouldn't change. The default key is still the companion, and each transfer keeps the interceptor at the same position in its interceptorProvider list. Besides this tech transfer, the kline, timeshare and multi-day timeshare transfers all reference the old name, so I'll update their imports and constructor calls too. I'll also search for any remaining use of the old Registration. A compile, plus a check that push data still reaches each transfer, should be enough to cover it.